The test code has small static helpers that serve only one test each, such as the reflective reader for a paged list screen's wrapped lines. They add indirection. I want each test to read top to bottom with its own setup, and the checks to stay exactly as they are.

At present `lines(PagedListScreen)` is a static helper. It reflects on the private `lines` field of `PagedListScreen`, makes it accessible, and casts the value to `Vector<ListItem>` under `@SuppressWarnings("unchecked")`. Its only caller in this class appears to be `instructionsAreWrappedToTheScreenAndScroll`. I still need to check that nothing else in the test sources calls it before I delete it. I'm doing the same cleanup elsewhere: folding `post` into `Peer.command`, and inlining `nextToAHit` and `count` in the single-game test.

I'll move the three reflective steps into the test body. The unchecked cast moves with them, so the suppression goes on the test method. The test already has a local named `lines` for the vector, so I'll call the `Field` something else, such as `wrapped`. I could keep a shared helper for future tests, but nothing needs it yet. Behaviour doesn't change. The assertions on the title and on `lines.size() > instructions.itemSpacing` stay the same. A rename of the private field still fails at runtime with `NoSuchFieldException`, just as it did before. Running the existing test is enough to confirm nothing moved.